When a web page in the in-app viewer is paused, the viewer takes transient audio focus so that any media playing in the page stops. When the page comes back to the foreground, it never returns that focus. Other audio on the device can stay held off after the user has left the page and come back. The viewer should release the focus it took on pause once it resumes, so that playback elsewhere can go on normally. A test in the home screen's page-opening flow should cover this pause-then-resume behaviour.

Right now onPause in DpWebViewActivity turns off JavaScript. It then calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, passing an anonymous OnAudioFocusChangeListener whose callback does nothing. onResume turns JavaScript back on and stops there, so the focus request is never balanced. The catch is that abandonAudioFocus has to be given the same listener that was registered. Because the listener is created anonymously inside the call, nothing later can refer to it. So I'm moving it into a final field, audioFocusListener, initialised once per activity. onPause requests focus with that field and onResume abandons it, inside the existing try block next to the JavaScript toggle.

I'm keeping the old requestAudioFocus overload and not switching to the AudioFocusRequest API. That matches the existing code and needs no version checks, and the change stays small. Calling abandon on the first resume, before any pause has happened, should be harmless because the listener just isn't registered yet. Either way it sits inside the existing try/catch.

For the test, I'm extending the HomeTest case that opens each tutorial page from the home cards. Inside the loop I'll capture the last started intent with peekNextStartedActivity. After the loop I'll build a DpWebViewActivity from that intent, run setup and then pause it. Through ShadowAudioManager I'll read the listener from getLastAudioFocusRequest. Then I'll resume and use assertSame to check that getLastAbandonedAudioFocusListener returns the very same object. That pins down the identity requirement, which is the real point of the fix. Checking only that some abandon call happened would pass even if the listener were still recreated on each call. The test file needs imports for Context, AudioManager, ShadowAudioManager and assertSame.